Several parts of the SDK need values from the ad configuration reply, but the config object offers no way to read them. These are the ad, house, native, demo and dynamic-view URLs, the banner and video rotation times, delay, percent, refresh and interval, the display-limit flag, and the engine version, path, URL and length. Callers can't get these values today. They need read access under the names they already use, with sensible defaults when the server leaves a value out.

The config object already keeps the parsed reply in settingsJson, which parseConfig fills. It also has a few typed fields such as nativeUrl, updateInterval and animationDuration. Most of the values the controllers and loaders ask for have no accessor, so they have nothing to call. The wanted getter names are fixed by those callers. Two of them, getVersion and getPath, are just other names for the engine version and engine path.

I could give each value its own field and fill it in parseConfig, as the existing fields are filled. I'd rather read them by key from settingsJson on demand, through one small string helper and one int helper. That leaves parseConfig alone and keeps every getter in step with whatever reply was stored last. The native URL is the exception: it already has a field, so its getter returns nativeUrl directly.

The edge cases are a null settingsJson and missing keys. Both must give defaults rather than throw. Strings default to null. Banner and video seconds default to 30, delay to 0, percent to 100, and the engine version and length to 0. Refresh and interval fall back to updateInterval. The display-limit flag is true only for exactly "Y". A test should pin each of these defaults with no settings stored. It should also check that stored values come through, including numbers sent as strings, which optInt probably coerces. Callers of the alias names still need a look to confirm they expect the engine values.